When a user enters a referee staff ID that is not a number during registration, the register call throws a NumberFormatException at the caller instead of returning a result. That can crash the app. The error should come back as an ordinary failed registration result, like other failures do.

In RegisterDataSource, the register function turns refereeStaffId into a Long before it builds the request. A null or empty value becomes null, which is fine. A non-numeric value makes toLong() throw NumberFormatException. The comment already says this happens outside the try that wraps the request, so the exception skips the SingleResult contract and reaches the caller. I could move the conversion inside that try. But that would change what the try covers and mix input parsing with request failures. Catching the parse error right at the conversion and returning SingleResult.Error(e) early keeps the request path as it is and stops before any request is built.

Edge cases: null and empty still map to null. Values that overflow Long also throw NumberFormatException, so they are handled too. Whitespace or a leading "+" probably need a look, depending on how toLong parses them. I also update the comment. A test should check that a value like "abc" returns an Error wrapping NumberFormatException and that no request goes out, and that numeric, null and empty IDs behave as before.